The clock widget views have built up small bits of clutter. There are conditions wrapped in double parentheses, and a boolean ternary that yields `? true : false`. One calendar lookup throws its result away, and an `if` on `mClockDay == null` has an empty body. There is also a redundant extra pair of parentheses around a constructor argument. None of this changes behaviour, but it invites lint warnings and makes readers wonder whether something was left unfinished. The aim is to tidy these spots in the 44-adj analog clock view, alongside similar cleanups in the related clock views, without changing how the widget behaves.

In `HtcAnalogClock44ViewAdj`, `setData()` reads `Calendar.DAY_OF_WEEK` and then calls `mCalendar.get(Calendar.MONTH)` without storing the result. The month is never used, so the call is dead. `Calendar.get` can trigger a field recomputation, but the `DAY_OF_WEEK` read just before it would already have done that, so dropping it changes nothing observable. In the day branch there is `if (mClockDay == null) {}` with nothing inside it. It looks like a forgotten guard, but adding real null handling here would be a behaviour change and outside this cleanup. I remove the empty block and leave the following `mClockRes != mClockDay` comparison as it is.

The remaining edits are purely syntactic. In the message handler I drop the double parentheses in `if ((msg.arg1 == 30))`, and I do the same for `mIntentReceiver == null` in `initClock()`. In the AM/PM update I drop the extra parentheses around `new BitmapDrawable(res, mAmPmRes)`. In `initCity` I assign `mUseCurrentLocation` directly from the boolean expression instead of through `? true : false`. The expression itself stays intact: the outer parentheses are kept, `&&` binds tighter than `||`, and a null `cityCode` or "Current City" still selects the current location. I could simplify further to `cityCode == null || "Current City".equals(cityCode)`, but I keep the existing shape so the review stays trivially checkable.

The same kind of tidy-up goes into the sibling views. `HtcDigitalClockView` gets the same ternary and `== true` simplifications plus a redundant float cast. `HtcAnalogClockAdj` gets the denominator casts removed where the numerator is already cast to float. It also loses a stray double semicolon, and the temporary `hand` variable in `onDraw` goes away in favour of drawing each drawable directly. The draw order of hour, minute, second, then cover stays the same.

Since nothing should behave differently, a test only needs to pin down the equivalences. `initCity` with null, with "Current City", and with another code should give `mUseCurrentLocation` values of true, true and false. `setData` should still pick the day or night clock bitmap and the AM/PM image exactly as before.